Firmware upgrades need the file sent to the device in pieces under command 1003, but there is no way yet to build the payload for one piece. Each piece must go out in the layout the device expects, including a short final piece.

The other request payloads in CgiRequestTask are built as small classes that wrap a little-endian ByteBuffer and hand their bytes back for sendRequest. For a firmware piece, the layout is a little-endian int 1, then the byte count, then the data. I'll follow the same pattern with a class that takes the chunk array and a size. The size is separate because a caller probably reuses one read buffer, and the final read fills only part of it. Only the first size bytes are copied.

The buffer is sized to exactly size + 8. So rewind followed by remaining yields the whole payload with no trailing zeros, and toBytes can be called more than once. If size is larger than the chunk, put throws. I leave that as the caller's error. A test should pin down four things: the output length is size + 8, the first four bytes read 1 in little-endian, the next four hold the size, and a partial final chunk carries only its first size bytes.